The custom TLS socket adapters no longer fit OkHttp's current SocketAdapter contract. Its methods are now named differently, and the hostname it passes may be null. Until the adapters match it, Android, BouncyCastle and Conscrypt sockets cannot have ALPN and related TLS settings applied through OkHttp.

AndroidSocketAdapter implements SocketAdapter but overrides isSupportedSocket and configureProtocols, with a non-null hostname. OkHttp's own interface in okhttp3.internal.platform.android expects matchesSocket and configureTlsExtensions, and its hostname parameter is a nullable String. I also need to import okhttp3.Protocol and that SocketAdapter explicitly, so the class binds to OkHttp's interface and not to some other same-named type. I'd rather match OkHttp's signatures exactly than add a shim, because the whole point is that OkHttp calls these adapters directly.

The Android body does not appear to use the hostname, so making it nullable should cost nothing here. That is worth confirming when I make the edit. The BouncyCastle and Conscrypt adapters need the same renames, including their internal self-calls to matchesSocket. Their availability checks also move to each platform's isSupported. A test should check that configureTlsExtensions accepts a null hostname and sets the ALPN protocols, and that a non-matching socket is left untouched.